The task-history answer adapter's constructor takes its layout helper as a vlayout type with the one-letter name `b`. That name says nothing to a reader. The adapter should accept the layout helper under a readable, descriptive type name, so callers and maintainers can see what is being passed.

Right now VirtualTaskHistoryAnswerAdapter imports com.alibaba.android.vlayout.b and declares its constructor parameter layoutHelper with that type, then passes it straight to super(layoutHelper). The single letter hides what the argument is. The other Virtual* adapters (VirtualSheQuButtonAdapter, VirtualGroupBuyMainAdapter, VirtualToolsVerticalAdapter and the rest) are moving to com.alibaba.android.vlayout.LayoutHelper at the same moment, so this file has to move with them. A partial switch would mix two names for the same concept across the adapters.

The fix is narrow. I swap the import and the constructor's parameter type to LayoutHelper and leave the body alone: it still stores ctx, taskType and tcm. VirtualAdapter's constructor must accept LayoutHelper, and callers building this adapter need to pass that type. Both probably come along with the wider rename and still need a check. A compile of every construction site is the real test. No runtime behaviour should change.